The audio player screen (ProductAudioActivity) still wraps its view lookups in explicit casts. These casts are redundant now that findViewById is generic, and lint flags them. This adds noise and is inconsistent with nearby lookups in the same method that have no casts. The lookups should be cast-free and consistent, with no change in behavior.

In ProductAudioActivity the view setup binds duration, totalDuration, seekbar and mediaPlayButton through explicit casts to TextView, SeekBar and ImageButton. The lines around them (backImageView, titleTextView, frameLayout, descriptionTextview) already rely on the generic findViewById and infer the type from the field. The casts are left over from the older API, where the method returned a plain View. The IDE probably reports them as redundant. The same cleanup is going into ProductVideoActivity and ResourcesTabsActivityTemp, so I am making this screen match.

Type inference gives the same target types as the casts did. At runtime a wrong view type in the layout would still throw a ClassCastException at the assignment, so nothing meaningful is lost. I am not switching to view binding, because that would be a much larger change. No test should need to change. A check that the audio screen still inflates and plays is enough, and it should build without new warnings.